The view binder for the room PK rank fragment fills each of its view fields through a helper on `Utils` whose one-letter name, `a`, is unclear. A reader cannot tell from the call what it guarantees: whether the view must exist, and whether it is cast to the field's type. Every field in the fragment, from the app bar down to the "mine" info row, goes through this call. Please make each lookup state plainly that the view is required and typed. Which ids, fields and types are bound, and in what order, must stay exactly as they are.

Today the binding constructor assigns thirty fields on `target`. These cover the app bar, the three podium blocks (layout, avatar, name and level tags, value, love value), the swipe refresh and recycler, the "mine" info row, and three `relativeLayout` fields. Each assignment is one call to `Utils.a(source, id, "field 'name'", Type.class)`. The argument pattern suggests what the call does: the root view, a resource id, a description of the field for error text, and a class to cast to. The name `a` says none of that, so anyone reading or checking the binder has to go and look the method up.

The need is readability and consistency. This binder follows the usual view-binding shape: it implements `Unbinder`, and the comment ties each field and id pair to the `@BindView` annotations on the fragment. The helper that takes exactly these four arguments is normally named `findRequiredViewAsType`. That name says the view must be present and is returned as the requested type. I will switch every call to that name. The ids, description strings, classes and field assignments stay the same, and so does their order. The comment about keeping pairs in step with the annotations still holds and stays where it is.

I could wrap `a` in a local helper with a clearer name, or rename only a few calls. A wrapper adds a layer that this binder does not need. A partial rename leaves the file mixing two spellings of the same lookup. Calling the descriptively named method directly, at all thirty sites, keeps the binder a plain list of lookups that can be checked line by line against the fragment's annotations. Before I do it, I need to confirm that `Utils` in this build really offers `findRequiredViewAsType` with this signature. I also need to confirm that `a` and it behave the same: both should throw when the id is missing and both should cast. If `a` turns out to be looser, for example returning null on a missing view, this change makes binding stricter. Any layout variant without one of these ids would then fail at bind time instead of later.

The edge cases are the optional-looking views. `mRlMineInfo` and `mMineInfo` may be hidden for some users. The podium blocks may be empty when the list has fewer than three entries. Hiding a view does not remove it from the layout, so a required lookup should still succeed. I should still check that the fragment's layout declares every one of these ids, including `relativeLayout`, `relativeLayout1` and `relativeLayout3`, and that each declared view type matches the class passed in. For example, the `iv_room_rank_mine_avatar` view must be an `AvatarView` and `swipe_refresh` must be a `SwipeRefreshLayout`.

Other things to look at: the rest of the `Utils` helper calls in this class, such as any click-listener wiring and the `unbind` method that probably nulls these fields, should use the same clear names. Other binders in the project probably call `Utils.a` the same way and may want the same treatment. That is a separate sweep, and this file should not wait on it.

A test should inflate the fragment's layout, run the binder, and assert that all thirty fields are non-null and of the expected types. A second case should bind against a view missing one id. It should assert that binding throws and that the message names the field, for example "field 'mMineRanking'", since that description string is what the required lookup reports.